In the MSISDN-with-NIN screen and its related adapters and repository, several names no longer say what they do. A method called setAdapter only attaches an item click listener. View holders are named LinkedAccountHolder in adapters that show MSISDNs. Repository parameters are called categoryResponse. Rename these so the code reads truthfully, with no change in behaviour.

In MsisdnWithNinFragment, setAdapter never creates or sets an adapter. It only assigns onActionListener on tabAdapter, and that listener shows the clicked string as a long toast. The fragment calls it twice: once from onViewCreated and again in initUI, right after tabAdapter is built from msisdnList. The existing comment explains that the first call does nothing, because tabAdapter is still null at that point. I'm renaming the method to setItemClickListener and keeping both calls as they are. Removing the early call or changing when the listener is attached would be a behaviour change, and this work is naming only.

The same mislabeling is in the adapters. MsisdnWithNinAdapter, MsisdnNinAdapter and MsisdnSubAdapter all declare a LinkedAccountHolder. The first two hold a single MSISDN row, so MsisdnHolder fits. MsisdnSubAdapter's holder wraps a nested RecyclerView per page, so MsisdnPageHolder fits better. In SettingRepo, categoryResponse becomes accountsResponse or msisdnResponse depending on the payload, and linkedAccountRequest in getLinkedMsisdns becomes msisdnRequest. These parameters are passed by position, so callers probably need no edits, but any named-argument call sites still need a check. No new test is needed beyond the build compiling and the toast-on-tap behaviour staying the same.